Two Robolectric tests, TeamAuthenticationActivityTest and RegistrantInfoActivityTest, each contain the same long block. It saves a user profile to the stub server through the app's UserApi: an anonymous callback, an AtomicBoolean, and a wait. The duplication clutters the tests and hides what they are about. The step should be a single shared helper next to the other account steps, so each test reads as a clear story.

Today both tests build a FamilyData profile and then send it to the server themselves. Each creates a new UserApi with an anonymous UserCallback whose only real work is setting an AtomicBoolean in userApiSuccessful. The other three callbacks do nothing. Each then calls execUserApi(profile) and waits with await(saved::get). The block is identical in both places apart from the context passed in: the activity in one test, the setting object in the other. AccountScreens already holds a static step in this same style, one that runs RegistApi with an AtomicBoolean and await(done::get). That makes it the natural place for a saveProfile(Context, FamilyData) step that "saves the profile as My info saves it".

I keep the behaviour exactly as it is, including the silent error callbacks and the wait on success only, so neither test changes meaning. AccountScreens needs imports for UserApi and FamilyData. It probably already imports JSONObject, ErrorResponse and AtomicBoolean for the RegistApi step, but I should confirm that. In both test files I drop the imports that go unused: UserApi, ErrorResponse, JSONObject and AtomicBoolean. FamilyData stays because the tests still build the profile. Nothing new needs testing. The check is that both tests still pass, with the photo showing on My info after a fresh install, and the registrant info setup still saved before each test.